The hall-of-fame screen stores its rows in arrays whose names describe different numbers from the ones they hold. The arrays called runs and wickets hold the two teams shown as animation frames. The arrays called overs and ballsFaced hold the player's and the opponent's scores, and dismissals holds the player's wickets. Anyone reading the paint code, qualifies or insertRecord, or a test that reaches these fields by name, is misled. The names should say what each array holds. Behaviour, the layout on screen and the saved records must not change.

Right now the HallOfFame paint loop passes runs[i] and wickets[i] to fallAnimation.drawFrame, one frame on each side of the Localization.strings[83] separator. Those values pick the two teams' frames, so they are team indices, not run or wicket counts. Under the frames it prints overs[i] and ballsFaced[i] with "-" between them, which is a match score. The local names follow the same mistake. teamBLine holds the separator text, not a team B line, and oversX and oversY place the whole score line, not just an overs figure.

The tests show the same thing. qualifies compares a new score against overs[2], the third row. A tie on that score is decided by dismissals[2]: one wicket fewer qualifies, the same count does not. So overs is the player's runs and dismissals is the player's wickets. I will rename runs to teamA, wickets to teamB, overs to playerRuns, ballsFaced to opponentRuns and dismissals to playerWickets. In paint, teamBLine becomes vsText and oversX/oversY become scoreX/scoreY. The comment about the centred second line gets updated to match. I choose a plain rename over adding comments or accessors around the old names, because the wrong names are the problem. This is a naming change only. The order in which the arrays are saved and loaded must not change, or records from before the rename would be read into the wrong columns. I still need to check the persistence code to confirm the rename leaves it alone.

The tests are the risky part. MenuJobsTest and MatchTest read these arrays by reflection using string field names. The compiler will not catch a stale name, so the tests would fail at runtime. Every field(hof, "...") lookup has to move to the new names: the win-after-second-innings case, the check after restart, the ordering test, and the MatchTest assertion on a score of 31.

The tests should check that nothing changes apart from the names. After the win, row 0 still holds 3, 6, 40 and 12, and the game's innings resets to -1. After a restart the record still loads with teamA 3 and playerRuns 40. The qualify rule stays the same: a score one below the third row fails, and one above passes. An equal score passes only with fewer wickets than the third row's playerWickets. insertRecord at row 1 pushes the old row 1 down to row 2, keeps row 0, and stores 1 as teamA for the new row.